The preference helper's read methods have numbered names such as getBoolean3, getBoolean2, getString2, getString3, getInt2 and getInt3. The numbers carry no meaning, and the one-argument and default-value forms are hard to tell apart at call sites. The reads should use plain overloaded names like getBoolean, getString and getInt, matching putBoolean. Callers should read naturally, and nothing about stored values or defaults should change.

Right now PrefsHelper exposes pairs of read methods whose names differ only by a numeric suffix. getBoolean3 delegates to getBoolean2 with false. getString2 delegates to getString3 with null. getInt2 delegates to getInt3 with -1. Each full form opens the "userInfo" SharedPreferences in MODE_PRIVATE. The suffixes follow no consistent scheme: the short form is 3 for booleans but 2 for strings and ints. That makes misuse easy. Since the short and full forms differ in parameter count, I can give each pair the same name and let Java overload resolution pick the right one.

The defaults stay exactly as they are. I'll also update the doc comment that refers to getInt2, because it warns that a stored -1 is indistinguishable from an unset key. That caveat still holds after renaming.

Every caller has to move to the new names. GuideOverlay's "isPlayed" read and ArMainActivity's "isHelpPlayed" check are two of them. Other callers of the string and int readers probably exist too and need a project-wide search, because a missed one won't compile.

A test should pin down the behavior. Unset keys should return false, null and -1 respectively. Explicit defaults and stored values should round-trip through the overloads.